In the second login screen, some names hide what they hold. The field `phone2` actually holds the verification code that prefills the code input. The checkbox listener's parameter is just `b`. Give them names that say what they mean, so readers stop taking `phone2` for a second phone number. Behaviour must not change.

Right now `Login2Activity` reads two intent extras, "phone" and "phone2". It puts the first into `edit_phone` and the second into `edit_verification_code`. So `phone2` is really a code, not a phone number, and the name sends readers the wrong way. I'll rename the field to `code` but keep reading the extra under the key "phone2". Whatever starts this screen probably still sends that key, and changing it here alone would quietly stop the field from being prefilled. If either extra is missing, the field still starts empty, as the comment says.

In the `cb_agree` listener, the parameter `b` becomes `isChecked`. The logic stays the same: checked enables `btn_login`, unchecked disables it. The same rename goes into the matching listener in `LoginActivity`. It fits the other naming cleanups being made at the same time, such as `cancelable` in `BaseActivity`. These are pure renames, so there is no new behaviour to test. A check would only confirm the code field is still prefilled from the "phone2" extra and that the login button still follows the checkbox.